Converting a LocalDateTime into the fasting date-and-time dialog state no longer compiles: the dialog state's date fields are now called month and day, but the conversion still passes monthValue and dayOfMonth. It needs updating so the fasting date/time dialog builds and opens prefilled correctly again.

LocalDateTime.toInput() builds a FastingDateAndTimeDialogState with named arguments year, monthValue, dayOfMonth, hour and minute, reading the same-named properties off LocalDateTime. The dialog state's constructor probably now takes month and day instead, so the named arguments monthValue and dayOfMonth no longer match any parameter and the call fails to compile. The fix is to keep reading LocalDateTime's monthValue and dayOfMonth but pass them as month = monthValue and day = dayOfMonth. I am not switching to positional arguments: named arguments keep the mapping explicit and stop the month and day from being swapped silently if the constructor order changes. LocalDateTime's month property is an enum, so reading monthValue, the 1–12 integer, remains correct.

I am also adding the R import, which probably serves other resource lookups in this file. Other places that build or read this dialog state by the old names, wrapperToInput among them, still need a look. A test should turn a known LocalDateTime into dialog state and check that year, month, day, hour and minute match, with month as 1–12 and not zero-based.